Several classes in app.ui refer to kotlinx.coroutines.CoroutineScope through a plain import, so a reader cannot tell which CoroutineScope a field or constructor parameter means. Every such reference across these classes should name the kotlinx type explicitly, without changing behaviour.

UploadResultLambda imports kotlinx.coroutines.CoroutineScope and uses the short name for its $petNavigator field and the matching constructor parameter. The same pattern appears in UploadLiveLambda, ValidatedSubmitLambda, LaunchAction, ReportScreen, LaunchTask and ReportPageContent. I want each of these to name the kotlinx type in full at every use and drop the import. That probably guards against confusion, or a future clash, with another type of the same simple name. Making only some files explicit would leave the code inconsistent, so I apply it across all of them and still need to check the remaining files for the same import.

The resolved type does not change, so the field and constructor signatures stay binary- and source-compatible, and callers need no edits. Constructor order, the kind handling and the assignments all stay as they are. Compilation is the real check here, and a test only needs to confirm that these classes still accept a kotlinx scope.